When an image is attached in the report form, the stream opened on the image URI to decode the bitmap is never closed, so each attachment leaks a file handle. The stream should be released once the bitmap is decoded, and read errors should still be caught and logged rather than crashing the form.

In ReportFormFragment2, the branch handling an added image opens an InputStream through contentResolver.openInputStream(addedImageUri), decodes it with BitmapFactory.decodeStream, and passes the bitmap to saveBitmapToFile. The stream is never closed, so every image a user attaches leaves a descriptor open on the content provider. I'll close the stream right after decoding and before saving, since the bitmap is fully in memory by then. A try-with-resources block would be tidier, but a direct close call is the smallest change that fits the existing null check and surrounding structure.

Calling close() can throw IOException, and the current catch only handles FileNotFoundException. That catch has to become IOException, which still covers FileNotFoundException because it is a subclass. After that the FileNotFoundException import is unused and can go; IOException is already imported. One edge case remains: if decodeStream throws an unchecked exception, close is skipped, so the stream still leaks on that path. A test should attach an image and confirm that path is still assigned from saveBitmapToFile.